Some home carousels lose their "View all" link after the user comes back to home. If the app opens from a banner link such as the "Phones week" category landing, or the user opens the Fashion landing from "Shop by category" and then goes back, rows like "Deals of the day" or "Top phones" can show no "View all" or show the wrong label. Every carousel that offers a full listing should show "View all" each time home is shown, whatever the user did before, so they can always reach that listing.

In `HomeScreenRecyclerView`, binding a horizontal section works out `showFreeShipping` and `showWaffarInline`, then calls `personalizedSection` and the `widgetSubType` handlers. Either may change `horizontalSectionViewAllBtn`. These handlers only touch the button when a row needs something different, for example hiding it or changing its text. A row that wants the default never sets it. So when RecyclerView hands a reused holder to such a row, the holder keeps the last row's state. That can be a hidden button, or probably the "Clear all" label of a row like "Recently viewed". Coming back from a landing rebinds rows into recycled holders, which is why "Deals of the day" and "Top phones" can lose their link.

My fix resets the button before the handlers run: visible, with the text `R.string.viewall`. Those two lines go just ahead of `personalizedSection`. The other option is to give every handler an else branch that restores the default. There are several handlers and subtypes, and any new one would have to remember to do the same, so one reset at the top of bind is the safer and smaller choice. Because the handlers still run after the reset, a row that really should hide the button or relabel it still does. The click listener follows the existing rule that the later call wins, and I'm leaving that alone.

The test is Job 6 in `HomeJobsTest`. It covers the two paths back to home. The second start no longer uses `launchToHome`. It launches an ACTION_VIEW intent for `souq://mobile/category?categoryId=1&categoryName=Electronics`, waits for `SubCategoryFragment`, and presses back. The "Recently viewed" check stays as it is. Next, the test scrolls to "Shop by category", taps the Fashion icon in `HomeIconsCarousalRecyclerView`, waits for the landing, presses back, and idles and settles. It then asserts that "View all" sits beside both "Deals of the day" and "Top phones". After that, the existing check that "Top phones"'s "View all" opens the phone listing runs as before.

The test file probably needs `Intent`, `Uri` and `SubCategoryFragment` imported; I still need to check that. The short idle after the second back press is there so rows rebind before the assertions read them.